A pager adapter built with a page count does not show its pages right away. When it is attached, the pager reads a count of zero, because the size is stored only afterwards. Callers, tests included, must call notifyDataSetChanged by hand, or the pager misbehaves. The slideshow also leaks: each call to slideShow starts a new Timer, the earlier one keeps switching pages, and stopSlideShow cannot end any of the threads. I want a freshly built adapter to show its pages at once, and starting or stopping a slideshow to leave no stray timers.

Both constructors assign mData and then hand the adapter to the pager with setAdapter. The first one sets mSize only after setAdapter and setOffscreenPageLimit(1). The second sets it at the very end, after the page change listener is registered. getCount probably returns mSize, so the pager asks for the count while it is still at its default and records that value. Later the real size appears without any notification. That is probably why the existing test calls adapter.notifyDataSetChanged() before idling. The fix is to assign mSize = size in each constructor before setAdapter runs. I prefer this to calling notifyDataSetChanged inside the constructors: the pager then sees the right count from the start, and no second layout pass is needed.

slideShow makes a local Timer each time and keeps only the latest task in mTask. A second call leaves the first task running. stopSlideShow cancels only the newest task and never cancels a Timer, so the timer threads stay alive. I'll keep the Timer in a field. slideShow will call stopSlideShow first and then create a fresh Timer, because a cancelled Timer cannot take new tasks. stopSlideShow cancels both the task and the timer, and the null checks cover a stop before any start. The scheduling stays the same: a 2000 ms delay, then a period of seconds*1000.

For tests, the notifyDataSetChanged workaround should come out of the existing slideshow test, and it should still pass. I'll add a test that builds a ViewPager with an id, puts it on screen, and constructs the adapter straight away. After idling, the fragment at position 1 should be the "B" slide, with no manual notify.